The progress bar ignores its maximum: a progress set from code always fills as a percent of 100, and with the left origin and no progress drawable it fills to the wrong point. Progress set before layout draws nothing. The thumb has no position or size until the first touch, and setting the drag progress from code does not move it. A new cursor text size has no effect on the drawn text, and the measured size can differ from the size the bar works with. The bar should draw correctly from code alone, without needing a touch first.

Today every position for mProgress is computed as mProgress * size / 100, so setMaxProgress changes nothing visible. The left-origin fill without a drawable draws from 0 to pro_X, but setProgress sets pro_X to view_width - mProgress * view_width / 100, which is the right-origin edge. For width 300 and progress 40 that gives 180 instead of 120. The left-origin branch of setProgress with a drawable also halves its left bound, which does not match the bounds onSizeChanged sets. pro_X is only set in setProgress, so progress set before layout, while view_width is still 0, stays at 0 after layout.

The thumb is worse off. Thumb_X, Thumb_Y and thumb_radius get values only from touch handling through move(), and the thumb drawable's bounds are set only there too. Before any touch the thumb is drawn at whatever those fields hold, and setProgress_Drag only stores the value and notifies the listener. onMeasure records view_width and view_height and uses them for the drawing math, but what it reports as the measured size comes only from super.onMeasure, so layout can hand the view a different size. setCursorTextSize stores TextSize but leaves CursorPaint and CursorTextHeight as they were, so the text keeps the old size.

My fix keeps the two value kinds separate. mProgress is a value out of MaxProgress, and mProgress_Drag stays a percent set by touch, so only the mProgress math switches from 100 to MaxProgress. setProgress without a drawable will set pro_X to the left-origin end, mProgress * view_width / MaxProgress. The right-origin branch of onDraw still computes its bar from mProgress directly. onSizeChanged will also set pro_X, so progress set before layout shows once the size is known. I will make the left bound in setProgress match onSizeChanged, shifted one full width to the left.

For the thumb, I could call move() from setProgress_Drag. But the size may still be 0 at that point, and the value would go stale on resize. Instead onDraw will compute Thumb_X from mProgress_Drag for the left and right origins, and Thumb_Y for the top origin, then centre the thumb drawable on that point at its intrinsic size, the way move() does. onSizeChanged gives the circle a radius of half the thinner side and starts it at the centre, so the bottom origin, which onDraw does not touch, still has a sane spot. The right origin puts the thumb at view_width - drag, so with drag 0 it sits on the right edge.

onMeasure will finish with setMeasuredDimension(view_width, view_height). setCursorTextSize will apply the size to CursorPaint and recompute CursorTextHeight from the font metrics, with the same ceil-plus-2 form. The text itself still changes only on touch. The math stays integer math, so fills round down. The drag drawable bounds keep using 100 because mProgress_Drag is a percent. MyProgress_1 needs the same measure, size and thumb fixes, plus colour fills for the left and right origins.

A test should lay the bar out at 300 by 50 and set left-origin progress 40 before layout. It should check the fill and background colours on each side of 120 px, then set max 200 and progress 150 and check around 225 px. It should check that the thumb colour shows near the right edge with no touch. After setting a large cursor text size and sending a touch down, the text drawn below the bar should span many pixel rows.